In StartJobsTest, the test that checks a logged-out start reads no install referrer waits for the start's background look-up by watching generic executor worker threads named like "pool-N-thread-N". This is fragile. It depends on how the look-up's thread happens to be created and named, and unrelated pool threads can make the wait pass too early or never. The wait should track the referrer look-up itself, so the test is reliable.

Right now the test waits using a helper that scans `Thread.getAllStackTraces()` for threads whose names match `pool-\d+-thread-\d+`. It treats the look-up as finished once every such thread has a `getTask` frame, meaning it is idle in an executor. That check is tied to how threads get named and created, not to the work I care about. If the start runs its referrer look-up on a thread built some other way, that thread is never checked, and the assertions on `checkedInstallReferrer` and `people()` can run while the look-up is still going. Other executor threads in the test process can also make the condition misleading.

My plan is to check what the threads are actually doing. I'll scan the stack of every thread except the current one. The condition holds when no frame belongs to the install referrer library's `com.android.installreferrer` package, and no frame sits in a `NorreRelApp` method whose name contains "InstallReferrer". I match on `startsWith` of the class name so nested and anonymous classes of the app also count. I skip the current thread because the test's own stack could otherwise satisfy the match. The drawback is that this depends on method naming: if the look-up method is renamed, the check only catches frames in the library's package, so that naming still needs a look. The `Driver.waitUntil` call site only needs the new predicate. Its description string and the assertions that follow stay as they are.